The field in SelectionBase that holds the selected nodes is named `edges`. It holds a NodeList of nodes, not edges, so anyone reading NodeRemover or the tests is misled about what it contains. The field, the constructor parameter and every use should carry a name that says they hold the selected nodes. Behaviour must not change.

SelectionBase keeps its selection in a final NodeList field called `edges`. The javadoc already calls it "the selection of nodes", and addNode pushes a Node into it. The name is the only problem. It looks like a leftover from an edge-based version, or a plain mistake. I want `selectedNodes`. Naming it just `nodes` would sit right next to the NodeList's own nodes() cursor and read badly, as in nodes.nodes(). The two-argument constructor takes the list by reference, and the comment notes that sharing. I keep that exactly as it is and rename only the parameter.

The field is reached from outside: NodeRemover's constructor forwards its list to super, processNodes iterates edges.nodes(), and the comment above processNodes names it. GraphOperationTest reads undo.edges directly. All of these need the new name. Other subclasses or callers that touch the field probably exist, and a project-wide search has to catch them so the build still compiles. The existing test should keep passing unchanged apart from the rename. It asserts that the undo remover's selection holds exactly ta after the copy.